Our SVGA playback code calls the player library through single-letter members such as `c`, `e`, `d` and `b`. Nobody can tell what these do. They probably don't line up with the library's readable public API either. I want every SVGA caller, starting with the SVGA window component, to use that readable API while behaving exactly as it does now. That way it builds cleanly against the library and stays maintainable.

Today `SvgaWindow` does four things through these unclear members. It loads a bundled file by passing `"resources/svga/" + svga` to `parser.c`. It loads a remote file by passing `mURL` to `parser.e`. It starts playback with `imageView.d()` once the callback is set. On stop, it checks `mSvgaView.b` and then calls `mSvgaView.e(mSvgaView.d)`. Reading the call sites gives a clear mapping. The asset-path call is `decodeFromAssets` and the URL call is `decodeFromURL`. The no-argument start is `startAnimation`. The boolean guard is `isAnimating`, and the stop call is `stopAnimation`, passing the view's own `clearsAfterStop`. I'm keeping that argument, not hard-coding true or false, so the clearing behaviour doesn't change.

I could wrap the library in a small adapter. A straight one-to-one rename at each call site keeps the control flow identical, and it's easier to review. Everything else stays untouched: the `onError` cleanup, the `EVENT_FINISH` firing, and removing and forgetting the view after stop. The same rename has to happen wherever the library is used. That includes `WXTurnTableStyleOneComponent`, where `drawable.f` becomes `dynamicItem`, plus `WXEventModule` and the parse-completion listeners. Other callers probably exist and still need a search. A test should confirm the project compiles and that asset and URL playback both start and fire finish. It should also check that stopping a running view stops it and honours `clearsAfterStop`.